Callback classes such as the single-option picker callback take and store callbacks typed with the project's own one-argument function interface, app.util.func.UnaryFunction. Kotlin lambdas compile to kotlin.jvm.functions.Function1, so Kotlin callers cannot hand lambdas to these Java callbacks directly, and there are two parallel function types to keep in sync. The callback fields and constructors should accept the standard Kotlin one-argument function type. Their behaviour should not change.

SinglePopCallback holds two nullable callbacks, onItemSelected and onDismiss, both typed as UnaryFunction<Object, Unit>. onSelected invokes onItemSelected with the selection and then onDismiss with the same value. onNoneSelected invokes only onDismiss, passing null. The logic is fine. The problem is the type: anything producing these callbacks from Kotlin gets Function1, not UnaryFunction. That forces adapters or mismatched signatures at every call site.

I'll switch the fields, constructor parameters and local variables to kotlin.jvm.functions.Function1 and swap the import. I could make UnaryFunction extend Function1 instead, but that keeps the extra interface alive and still leaves callers choosing between two types. Using Function1 directly lets Kotlin lambdas flow straight in. The null checks before each invoke stay, because callers may pass null for either callback.

The same swap has to happen everywhere UnaryFunction appears as a callback type. That includes VideoPickResultCallback, the c_2 helper G, AddCostResultCallback, GalleryResultListener2, CameraResultListener, ImageSelectAdapter and OptionPickListener. The fields they read, such as onResult and onItemSelected on the fragments and dialogs, probably need retyping too, and whether UnaryFunction can then be deleted still needs a look. A test should check the existing behaviour with Function1 lambdas. On selection, both callbacks fire in order with the selected object. On none-selected, only onDismiss fires, with null. Null callbacks must not throw.